The timeline label data class validates its constructor and copy arguments, and compares its fields in equals, through a helper named nf.i_2 whose purpose is unclear from its name. Several other classes (observers, text watchers, API callbacks, graph data) use the same helper. I want these null checks and equality comparisons expressed with the standard Kotlin runtime intrinsics, so anyone reading the class can tell what each call does. Behaviour should stay the same: null arguments are still rejected with the parameter name, and equality gives the same results as before.

In TextCanvasData the constructor calls nf.i_2.f on text, paintText and paintStroke before assigning fields. The copy method does the same for those three and also for labelPosition. The equals method runs nf.i_2.a over text, labelX, nameLabelY, paintText and paintStroke, and compares labelPosition with plain reference inequality. The f and a calls are probably a non-null parameter check and a null-tolerant equality check, but their names say nothing. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same parameter-name strings and the same order of checks.

I use the fully qualified Intrinsics name here because this file calls the helper by its qualified nf.i_2 name and has no import for it. Adding an import would be a separate change. The labelPosition comparison stays as it is, since enum identity is already clear. One thing needs a careful look. labelX and nameLabelY are floats, and Intrinsics has several areEqual overloads besides the Object one. I need to confirm which overload the compiler picks for two primitive floats, or whether the call is ambiguous. The result should also match what the old helper did for float values such as NaN or negative zero.

The other classes move off nf.i_2 in the same way. Those using an import of nf.i_2 switch the import to Intrinsics. The observer that reads bf.i_2 pairs through fields j and k switches to kotlin.Pair with getFirst and getSecond. After that, any remaining uses of nf.i_2 across the project still need to be found. Tests should check three things. First, the constructor and copy throw when text, paintText or paintStroke is null, and the message carries the parameter name. Second, copy also rejects a null labelPosition. Third, equals returns true for two instances built from identical arguments and false when any single field differs, with both float fields included.